The way screens get launched is inconsistent. The `StartRequest` factory overloads in `ActivityStarter` are all named `of`, but `MainActivity` calls `withIntent(...)` and `withClass(...)`. Those call sites probably don't compile against this class. Even if they do resolve somewhere, two naming schemes for the same thing make it hard to know what to call.

I want one factory name on `StartRequest`, `create`, covering every variant: activity or fragment, class or intent, extras, request code, finish-after-start and custom animations. Every launch site should use it. The defaults and behaviour of each variant must stay exactly as they are.

`StartRequest` has a long ladder of static overloads. They take an `Activity` or a `Fragment` plus some mix of target class, `Bundle` extras, `ActivityRequestCode`, a finish flag and enter/exit animation ids. Each one fills in defaults and forwards to a terminal overload that takes an explicit `Intent` and builds the request. On the activity side the defaults are `R.anim.right_in` and `R.anim.left_out`, and `finishAfterStart` is false. The activity terminal leaves `fragment` and `requestCode` null. The fragment terminal leaves `activity` null, and that null is what routes `startActivity` down the fragment path. The extras variants use `replaceExtras`, so the bundle replaces rather than merges.

The trouble is the name. Everything here is `of`, yet `MainActivity` asks for `withIntent` when it passes a prepared `Intent` carrying `CLEAR_TOP`, and `withClass` when it starts `SplashActivity` with no animation. I still need to check whether anything else in the class defines those names. As far as these factories go, they don't exist, so the callers probably fail to build. Other launch sites across the project likely use one spelling or another too, and they need a sweep.

I could keep `of` and just fix the callers. I could also add `withClass`/`withIntent` aliases beside it. Aliases would double an already large overload set and leave two ways to say the same thing. Splitting the name by argument kind also repeats what overloading already expresses through parameter types. I'm going with a single verb, `create`, across every overload, including the two terminal ones. It reads naturally for both the class and intent forms. The change is a mechanical rename, both of the declarations and of the internal forwarding calls, so the chain still lands on the same terminals.

The thing to check in a pure rename is overload resolution, and it shouldn't shift because the parameter lists are untouched. `(Activity, Class, boolean, int, int)` and `(Activity, boolean, Intent, int, int)` differ in types. `(Activity, Class, int, int)` and `(Activity, Class, boolean, Bundle)` can't be confused either. The one existing hazard is a bare `null` passed as the third argument, which matches both `(Activity, Class, Bundle)` and `(Activity, Class, ActivityRequestCode)`. That ambiguity exists with `of` today and carries over unchanged, and any caller doing that already has to cast. `MainActivity`'s calls map cleanly. `create(activity, finish, intent, right_in, left_out)` and `create(activity, true, intent, 0, 0)` hit the activity terminal, and `create(activity, cls, 0, 0)` hits the class-plus-animations overload.

Beyond `MainActivity`, every other caller of `of`, `withIntent` or `withClass` has to move to `create`, because I'm not leaving the old names behind. A full build is the real check that none were missed. The lifecycle visibility adjustments in `GActivity` and `GFragmentActivity` travel alongside but are independent of this naming.

Tests should pin the defaults, since a slip in a forwarding call is the realistic failure. `create(activity, cls)` should give `right_in`/`left_out`, `finishAfterStart` false, `fragment` null and `requestCode` null. The fragment variants should leave `activity` null. The request-code variants should carry the code through. The extras variants should produce an intent whose extras equal the given bundle. `create(activity, cls, 0, 0)` should keep zero animations.